When the config model arrives and its blob storage URLs and SAS token are saved to preferences, the API layer is not told about them. Menu, home-data and image requests that go to blob storage need a blob client and image base URLs built from the current config. Without that, those calls probably fail or use stale endpoints.

In CacheManager, the config-handling block copies values from configModel.getBlobBaseUrl() into AppPreferences: the home storage API and the SAS token, each only when present. Nothing is pushed into ApiManager at that point. Meanwhile MenuCartRepository is moving menu, home-data and etag calls onto the blob endpoint, passing AppPreferences' getBlobStorageApi() and getBlobSasToken(). verifyEtagAndInit now gates on getBlobClient() being non-null. So ApiManager needs its blob client and its image base URLs set as soon as the config lands.

Right after the preferences are written, I will call ApiManager.getInstance().initBlobClient with the stored blob storage API, then setImageBaseUrl and setHomeImageBaseUrl from the stored values. Reading back from AppPreferences rather than straight from configModel means fields the config leaves empty fall back to whatever was saved earlier. I still need to check how initBlobClient handles an empty URL on first launch, and whether calling it on every config refresh is cheap. A test should confirm that getBlobClient() is non-null and the image base URLs match the preferences once a config is processed.